The player screen and the song-list adapter cast every result of findViewById to its view type, and the IDE and lint flag each of these casts as redundant. We want these warnings gone and the view lookups easier to read, with no change in behaviour.

In PlayerActivity the title TextView, the VideoView and the back LinearLayout are each fetched with findViewById and then cast explicitly. MusicPlayerAdapter does the same for the row's title, artist and image views. With the current SDK, findViewById is generic and infers the return type from the field it is assigned to, so these casts add nothing. I also want to check that the compile SDK is probably at API 26 or later, because the generic signature depends on it.

I plan to remove the casts and keep the existing fields and their declared types. The types already declared on txt_player_Title, vv, ll_player_back and the Holder members still drive the inference. A wrong ID would still fail at runtime with a ClassCastException, just as it does now. The cast on getTag() in the adapter stays, because getTag returns Object. Nothing else needs to change. A test only needs to confirm that the player screen and the list rows still inflate and bind.